The view holders and dialogs across the app still cast every findViewById result by hand, such as (ImageView) and (TextView). These casts are redundant now that findViewById infers its return type. They clutter the code and IDE lint flags each one as a redundant cast. Remove them everywhere, including in FilteredRoomAdapter's FilteredRoomViewHolder, without changing any behaviour.

In FilteredRoomViewHolder, the constructor assigns nine fields from view.findViewById: roomImage, roomCount, roomName, favorite, roomView, roomTitle, countryFlag, countryName and locked. Each call carries an explicit cast to ImageView, TextView, ToggleButton or ConstraintLayout. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. The runtime behaviour stays the same. A wrong layout id or type would still throw ClassCastException at the same assignment, and a missing id would still give null. The click listener setup that follows is left as it is.

The same cleanup applies to CityRoomAdapter, ReportAdapter, UsersAdapter and GeneralMessageDialog, and probably to other places. One case needs care: a cast result used directly as an expression, not assigned, such as a chained call. Inference has no target type there, so the cast must stay. In these constructors every call is an assignment, so dropping the cast is fine. No new behaviour needs testing. The check is that the project compiles and that the room list still binds and responds to clicks as before.